The loading dialog can only be cancelled by the back key and an outside tap together, and only through an explicit dismiss call. Callers need to allow back-key cancel alone, and want the dialog dismissed automatically when a scoped block ends, even if it throws.

Today LoadingDialog wraps a Dialog holding a ProgressBar. setTouchCancelable sets both setCancelable and setCanceledOnTouchOutside at once, so there is no way to let the back key cancel while an outside tap still does nothing. Dismissal is manual through dismiss or dismissDialog, which leaves the spinner up if a request path throws or returns early. The new login screens probably want both fixes. I add setCancelableFlag, which touches only the dialog's cancelable flag and leaves the outside-touch setting as it is.

For cleanup I make the class Closeable, with close delegating to dismiss, so Kotlin's use dismisses the dialog on every exit path. I prefer this to adding try/finally at each call site. A test should pin down that setCancelableFlag leaves the outside-touch setting unchanged. It should also check that after use completes or throws, isShowing is false.